Three spots in TypedDelegate reach into opaque helper classes instead of the public AndroidX and Kotlin APIs. These are the swipe-dismiss branch that grabs a view map, the "No initializer set for given class" error path that formats a KClass, and the window-insets listener that reads an internal impl field. The helpers have unclear names and undocumented behaviour. That makes the code hard to read and fragile if those classes shift. I want each spot to use the equivalent public ViewCompat, WindowInsetsCompat, Insets and Kotlin reflection calls, with behaviour kept the same and the unused imports dropped.

Today, the swipe-dismiss case reads a WeakHashMap from a0_2.a, and its name says nothing about what it holds. The view-model factory's error message appends s4_2.a(kClass), which probably turns a KClass into a readable name. The insets listener pulls C0_2 impl out of insets.a. It then decides willNotDraw by comparing impl.j() against H.c_2.e, and returns impl.c(). By the shape of that code, j() is the system window insets, H.c_2.e is the empty Insets value, and c() gives back the insets with the system window part consumed. The nearby comment, which says the insets "are returned consumed", backs that reading.

The fix is to use the documented names for the same things. The view map becomes ViewCompat.sViewPropertyAnimatorMap. For the error message I'll use JvmClassMappingKt.getJavaClass(kClass).getCanonicalName(). That is a plain public route, and the rest of the message stays untouched. Note that getCanonicalName returns null for local or anonymous classes, so the message could read "null" there. That's acceptable for an error string. The insets code becomes insets.getSystemWindowInsets().equals(Insets.NONE), and the return becomes insets.consumeSystemWindowInsets(). Both are deprecated in newer AndroidX, but they match the insets.getSystemWindowInsetBottom() call the method already makes. Moving to the Type-based API would be a separate change. I'm assuming H.c_2.e equals Insets.NONE and a0_2.a is the animator map; I should confirm both before relying on them.

Other changes: the imports of s4_2, C0_2 and a0_2 go away, and Insets and JvmClassMappingKt get imported. Nothing else in this file seems to use the removed classes, but a compile will confirm that. Tests should check three things. With zero system window insets, the layout is set to not draw. With non-zero insets and a non-null b, it draws. The listener returns insets whose system window insets are consumed. I also want a check that a missing initializer throws IllegalArgumentException with the class's canonical name in the message.